The cell renderer for the event log table picks what to show in each column by switching on bare numbers 1 through 6. The meaning of each number lives only in a trailing comment. If the column order or numbering ever changes, this switch can silently put the wrong data in a column. I want each case to refer to the shared, named column definitions so that the renderer always matches the table layout and reads clearly.

Right now the switch on mzNaturalCol uses literal cases 1 to 6. The comments map them to node name, group name, date and time, severity, event acronym and description. The comment above the switch says the values count from 1, follow the six header names in order, and that any other value throws an Error. The renderer already implements ELC$LayoutConstants. That interface is the natural home for named column positions, so the constants can be used unqualified here. I want the case labels to use named constants, one per column, in the same order. The branch bodies stay exactly as they are: icon and name field, left string fields, the numeric severity field and the centred acronym field.

The constants have to be compile-time int constants, or they cannot appear as case labels. Their values must be 1 through 6 in the header order, or rendering shifts. That means checking, and probably adding, their definitions in the layout constants interface. Other places that still use the raw numbers, such as header setup or the column model, should probably use the same names too, and that still needs a look. A test should render one row through each column index and check that the expected field and text come back. It should also check that an index outside the defined columns still throws rather than returning null.